The permission-retry click handler in the photo picker calls activity methods with unreadable names, sLs0 and sLliSL0ssL. It also opens app settings through a class named ArgumentChecker, which has nothing to do with permissions. Anyone maintaining the permission flow has to guess what each call does. The calls should read clearly, and the settings shortcut should sit with the rest of the permission handling.

Right now, action 0 casts the host activity to EasyPhotosActivity. It checks the permissions returned by sLs0() and, only if all of them pass, calls sLliSL0ssL(). Any other action opens app settings through ArgumentChecker.openAppSettings. The names are unclear, and the settings helper lives in an argument-checking class even though it is part of the permission flow. I'm renaming the activity methods to getNeedPermissions and onPermissionsGranted. I'm also moving openAppSettings into PermissionHelper, which already provides checkPermissions here, so this file no longer imports ArgumentChecker.

The behaviour must stay exactly the same. The same cast is used, the same all-must-pass condition applies, and the same settings call receives the package name. SnackbarActionListener makes the same settings call, so it moves to PermissionHelper.openAppSettings as well. In it and in PuzzleCallbacks, sLliSL0ssL becomes savePuzzle, since it means something different on PuzzleActivity. The EasyPhotosActivity renames have to land at the same time, and any other callers of ArgumentChecker.openAppSettings still need a look. A test should check that action 0 triggers onPermissionsGranted only when every needed permission is held, and that any other action opens settings.